The nearby-groups screen asks the server for groups using a second pair of coordinate getters on LocationManager, while the rest of the app reads the user's place from getLatitude and getLongitude. The nearby request should use those same coordinates, so the groups returned and the distances shown agree.

Right now loadData in NearGroupActivity builds the "group/v1/nearby_group" request from LocationManager's getLongitude2 and getLatitude2, appending "" to turn each into a string. Elsewhere, and in the distance helper I'm adding, the current place comes from getLatitude and getLongitude. It is unclear what the "2" variants hold. If they drift from the primary pair, the server searches around one point while distance labels measure from another. The cleanest fix is to read the primary accessors here too, not keep two sources. Whether the "2" getters have other callers still needs a look before anyone drops them.

Nothing else in the request changes. It still sends whatever LocationManager holds at call time, including zeros when no fix exists yet. The distance helper treats that case as unknown, but this call does not. A test should check that the longitude and latitude params equal getLongitude and getLatitude as strings.